The profile picture panel still builds its photo-options menu on the old action sheet dialog class and listener interface. Other screens, such as the community discussion and new discussion fragments, are being moved to the project's newer action sheet component. Once that move is done, this view no longer fits in. It should use the same action sheet component and click-listener contract as the other screens, so there is one consistent sheet implementation. The behaviour users see should stay the same: a cancellable list of photo options that closes when tapped outside.

Today AddProfilePictureView implements ActionSheetDialog.ActionSheetListener. It keeps an ActionSheetDialog field. On each tap it builds a fresh sheet with builder(), setCancelable(false), setCanceledOnTouchOutside(true) and setCancelButtonVisible(true). It adds each string from R.array.select_photo_options via addSheetItem with the blue colour, and choices come back through onOptionSelected(position). The discussion fragments are moving to the ActionSheet class, with build(), addItemWithIcon, SheetItemColor and OnSheetItemClickListener.onItemClick. This view should follow the same API rather than keep the old dialog alive for one caller. Whether anything else still depends on ActionSheetDialog needs a look before it can go away.

The change is a mechanical rename. I switch the implemented interface, the field type, the construction chain and the item-adding call, and rename the override to onItemClick. The builder settings and the arguments (blue colour, this as listener, true, 0) stay the same. The callback body keeps treating position as 1-based, indexing the array with position-1. I have to confirm the new sheet still reports 1-based indices the way the old one did. If it reported from zero, the first option would index out of bounds. The comment mentioning onOptionSelected should be updated to name onItemClick. A test should open the sheet, tap the first and last option, and check that the Callback receives the matching option string. It should also check that tapping outside dismisses the sheet without a callback.